The folder picker action no longer matches the types the rest of the backup and step-statistics code uses. In its second mode it still expects the old period-selection type, builds the old hourly-averages result, and loops over hours through a raw field of the progression iterator instead of asking it whether more elements remain. Callers now hand over a date key, and downstream code such as the conditional text action expects the hourly average type. The action should compile against those types and keep behaving as before: the same date range, per-hour sums and skipped count.

FolderPickerAction serves two roles, chosen by its id. In mode 1 it holds a Context in stateOrContext and a selection in launcherOrSelection. When the state is true and the flag is false, it casts that selection, gets a StepDatabase, turns the selection into a date range with BackupScreenKt.toDateRange, and builds per-hour figures. Today the selection is typed as PeriodSelection in the constructor, in the cast inside invoke and in the field's doc comment. Elsewhere the filter state now holds a DateKey: JumpToTodayAction stores a RangeKey and reads it back as DateKey before saving. The result is built as HourlyAverages, but ConditionalTextAction now casts its provider to HourlyAverage. So both names have to move together with those other files, or the casts fail.

The fix is a rename, not a change in logic. I swap PeriodSelection for DateKey in the constructor, the cast and the comment, and construct HourlyAverage with the same four arguments. Those are the points list, the size, the map size, and the skipped count floored at 0. The loop over hours reads a bare field named k on IntProgressionIterator to decide whether to go on. Its meaning is unclear, so I call hasNext() instead, which the iterator offers and which states the intent. I keep the local name periodSelection so the change stays small. I probably also need to confirm that toDateRange takes a DateKey now.

A test should run mode 1 with a known DateKey and hour range. It should check that every hour is visited once, that the sums match, and that the skipped count is never negative when the map is smaller than size. It should also check that null comes back when the state is false or the flag is set.